The feedback screen sets its toolbar title by writing to shared state directly while the composable body runs. Every recomposition repeats that write, which is a side effect inside composition. The title should be set only when the screen appears or the localized string changes.

Right now `content` in `FeedbackFragment` assigns `stateToolbarTitle.value = stringResource(StringRes.feedback)` straight in the composable body. That body runs again on every recomposition, for example whenever `loadingProgress` updates while the web view loads. So the write keeps happening with the same value. Writing to observable state during composition is a side effect Compose does not expect, and if the toolbar reads that state it can trigger more recompositions than needed.

I'll still resolve the string in composition, since `stringResource` has to run there, and then move the assignment into a `LaunchedEffect` keyed on the resolved title. That makes it run once on entry and again only if the string changes, such as after a locale or configuration change. I prefer this to a `SideEffect`, which would still run after every successful recomposition. A test should check that the toolbar shows the feedback title once the screen is shown and updates if the resource changes. Other fragments that set `stateToolbarTitle` the same way probably need a look too.